The asset-serving WebView client in the web module cannot be built as it is. It leans on several helper types for callbacks, string trimming and comparison, pairs, the unit value and result checks, and some of these have unclear names. Their behaviour cannot be confirmed. The Kotlin fragment that constructs the client passes plain function references, and these do not fit the client's callback parameters. The client should compile against the Kotlin standard library and work with the fragment's callers, with page loading, offline fallback, overlay handling and link routing behaving exactly as they do now.

Today AssetWebViewClient types its two URL callbacks, isInternalUrl and onExternalUrl, as SingleArgFunction. It trims and blank-checks with CharSequenceUtil, compares prefixes, suffixes and hosts with StringCompareUtil, and builds handler pairs with ValuePair. Elsewhere it uses UnitMarker for the success value, ArraysExt.listOf for the candidate files, kotlin.collections.a.F0 to snapshot the listener list, and Result.a to detect a failed evaluateJavascript call. Some of these names are unclear, so I can't vouch for what they do. Meanwhile WebFragmentImpl hands over ::isNetworkUrlAllowed and ::onBlockedNetworkUrl, which arrive as kotlin Function1, so the constructor cannot accept them.

My fix is to move every one of these onto the standard library the module already pulls in. The callbacks become Function1, which is exactly what a Kotlin function reference compiles to. String work goes through StringsKt: trim, trim with a '/' character, isBlank, equals, startsWith, endsWith and replace, with the ignore-case flags kept as they are now. That means true for the asset host and tel: checks and false for the path, mime-type and extension checks. Pairs become kotlin.Pair read through getFirst and getSecond. The success value becomes kotlin.Unit.INSTANCE, the list snapshot becomes CollectionsKt.toList, and the candidates go through CollectionsKt.listOf. The other route would be to write the missing helpers myself, but that adds a parallel API whose meaning I'd only be guessing at. The stdlib calls have documented semantics.

The failure check needs care. Instead of asking an unclear accessor whether the stored result holds an exception, I test result instanceof Result.Failure. That is the same question the host-parsing block already asks when it picks the host or falls back to "". When evaluateJavascript throws, its callback never runs, so applyOverlayOnce still has to be invoked directly. That fallback must not be lost. The snapshot with toList also matters. setLoading may add or remove listeners while we iterate, and iterating a copy avoids a concurrent modification.

The load timer fields also change, from startedAt and commitRecorded to timestamp and enabled. The logic stays the same. onPageStarted stamps the time and clears the flag. The first commit after a start sets the flag only if the stamp is non-zero. onPageFinished and onRenderProcessGone read the stamp and treat zero as "nothing started". I still need to look at TimedFlag to confirm those field names. In the fragment, the construction switches to positional arguments and clears loadingListeners rather than listener. The overlay/pending hooks and handleRenderProcessGone on BaseWebFragment are what the client and the finished-page action call into.

On edge cases: url.getHost() can be null, and StringsKt.equals with ignoreCase handles null without throwing. An empty encoded path trims to blank and falls back to index.html. The path is sanitised after decoding, with slashes trimmed, backslashes turned into slashes and ".." stripped, and a blank result falls back to index.html a second time. The raw Function1 result still gets cast to Boolean in shouldOverrideUrlLoading.

Tests should pin down the following:
- Ignore-case behaviour: a mixed-case tel: link opens the dialer, and an uppercase asset host is routed.
- A non-internal network URL reaches onExternalUrl and is not loaded.
- An offline request with "..\\" segments resolves inside the origin folder, and an empty path serves index.html.
- .js and .json files get UTF-8.
- The commit flag flips only once per start and never before a start.
- When evaluateJavascript throws, the overlay is still revealed and loading ends.